The food observation screens build control detail request entries from several text watchers, and the call sites no longer agree on what the request's fields are called. One watcher uses long reference-data style names, and others use different names for the same values, so the code stops compiling as the request model settles on one naming. I want every watcher that records a typed food or drink amount to use the one consistent set of field names. The unit-suffixed display value, the raw typed value, the subcategory and the control type should all keep reaching the same places they do today.

Right now this watcher builds a `ControlDetailsRequest` in four places: an add and a replace for `controlItemTextView`, and an add and a replace for `controlDrunkOffered`. Each call uses named arguments with long names: `fk_LU_ReferenceTransactionData_ObservationsSubCategoryList_ID` and its `_Desc` twin for the subcategory ID and name, `datavalues` for the typed text with the unit appended, `fk_LU_ControlType` for the control type, and `controLookUpIDValue` for the raw typed text. Other watchers that build the same request use other names for those slots, such as `value`, `controlName` and `controlValue`, or pass the first three by position. The request type is being moved to one vocabulary, and each call site has to follow it.

The names I'm settling on are `subCategoryTransactionalID`, `subCategoryName`, `resultValueOffline` for the unit-suffixed string, `fK_LU_ControlType` (matching the capitalisation already used on `ControlDetails`), and `resultValue` for the bare `s.toString()`. `subCategoryDefination_TransactionalID` already matches and stays as it is. I keep named arguments here instead of switching to positional ones, as one of the sibling watchers does for its first three values. With named arguments, a reordering of the constructor later can't quietly swap the ID and the name, or the two value strings, which are both Strings and easy to mix up.

The main thing to keep intact is the mapping of values. The string with `" $unit"` appended must go to `resultValueOffline`, and the plain typed text must go to `resultValue`. Swapping them would still compile but would send "5 ml" where a numeric value is expected. I also leave the surrounding logic as it is: the `contains` check, the `indexToBeReplaced` replacement, the `!!` assertions on the subcategory fields, and the emptied-field branch. In the `controlDrunkOffered` replace call, two arguments sit on one line. That's only formatting, but I need to rename both of them.

Beyond this file, every other constructor call of `ControlDetailsRequest` has to move to the same names, including the sibling food watchers. If any site is missed, the build fails, which is useful, because the compiler will point out the rest. One thing still needs a look: how the request is serialised for upload or stored offline. If the JSON or database keys come from the property names, renaming them could change what the server receives or break records already saved. If so, the model needs explicit serialised names that keep the old keys, or the backend contract needs to be confirmed. I'll check that before treating this as a pure rename.

There are a few edge cases. An entry added before this change and now replaced at `indexToBeReplaced` gets rebuilt with the new names, which only matters if old instances are persisted somewhere. An empty or whitespace unit still produces a trailing space in `resultValueOffline`, as it does today. That behaviour doesn't change, and I'm not touching it here.

A test should type a value into each of the two fields and then assert the entry in `controlDetailsArray`. The offline value should equal the text plus a space and the unit, the result value should equal the raw text, and the subcategory ID, name, control type and definition ID should match the source objects. A second edit to the same field should replace the entry at the same index rather than adding a duplicate. If serialisation is involved, a round-trip test on the request's JSON should pin down the keys.